On both fruit-pair setup screens, the one for a game against the computer and the two-player one, tapping the same fruit twice counts as two picks. Start then goes ahead with no pair chosen, and the game quietly falls back to the first pair. A third tap pushes the count past two, and after that Start does nothing. Each fruit should count once, and taps after a pair is complete should be ignored. That way Start only goes ahead with a real pair of two different fruits.

In hard1, apple, berry, orange, pine and banana each add one to moveCount before anything else, on every tap. That count decides whether start() proceeds. The pair itself is recorded only when another fruit's pick counter is already 1. A repeat tap on the first fruit therefore raises moveCount to 2 without setting any pair counter. Start then sends an intent with every pair value at 0, and Board's comment says it plays the first pair in that case. chooseplayer2 behaves the same way with clickCount. Its start() comment says a third click makes clickCount 3, after which nothing happens, so a stray extra tap also leaves the screen stuck.

I want to ignore the tap rather than let start() reject an empty pair. A check in start() would still let a repeat tap use up the second slot, and the player would get no feedback. So each fruit handler returns early when the count is already 2 or when that fruit's own pick counter is 1. The check runs before the increment, so ignored taps never touch the count. That also means the count can no longer reach 3. The pick counter is the right thing to test because a fruit's own counter becomes 1 only when it is the first pick. I make the same change in all five handlers on both screens. The comments on moveCount and on the chooseplayer2 click counters also change, and the Board and start() comments that mention picking the same fruit twice need updating too.

The test should tap one fruit and check that Start returns nothing, then tap it again and check that Start still returns nothing. After a second, different fruit, Start should give an intent with exactly the expected pair counter at 1. One case is needed for the computer setup and one for chooseplayer2.